The paging DAOs still build query-stream SQL with `queryId`, sort order from `ordering.Ordering.QueryOrder`, and, in some places, opaque `u4.a_2.b_2` references or `queryColumnName`. The shared paging SQL helper now uses `nonce`, `sortColumn` and `remotemediator.PagingDao.QueryOrder`. Bring the reaction paging DAO in line so it compiles and reads consistently.

The reaction DAO builds its SQL through the dynamic query-stream generator. It uses table `reaction`, primary key `reactionId`, a `ReactionKeyCreator` over reference type, reference id and reaction name, id 111, descending order and sort column `createdAt`. It passes the id as `queryId` and the order as `Ordering.QueryOrder.DESC` from the `ordering` package. The generator now takes the id as `nonce` and the order type from `remotemediator.PagingDao.QueryOrder`. This DAO already passes `sortColumn`, so only the id argument and the order import need to change.

I keep 111 and DESC exactly as they are. The number probably keys the cached query stream, so changing it could break how existing paging state is matched. I swap the `ordering.Ordering` import for a direct import of `QueryOrder` so the call reads as `QueryOrder.DESC`. The global feed, stream, comment, community post and follow paging DAOs need the same rename, and the comment, community post and follow ones also replace `u4.a_2.b_2` and `queryColumnName`; the community member one replaces only `u4.a_2.b_2`. A test should check that the reaction paging source still returns rows newest-first by `createdAt` for a given reference and reaction name.